The profile form fragment does not work as an ordinary AndroidX fragment. Its lifecycle overrides, data-binding inflation, view-model lookup, LiveData observation, Rx scheduling and disposal all go through short, unclear names. Several imports point at packages that don't hold the expected classes: the disposable type, the navigator callback, the observable string holder and the district-list response model. Spinner ids are read from a resource class that doesn't exist. I want this fragment to compile against the real AndroidX, data-binding and RxJava APIs. The framework should drive its setup, with its behaviour kept exactly as it is today.

Right now the fragment overrides methods called A, M and y. The framework never calls these, so the view, the spinner wiring and the network requests are only set up if something else invokes them by those names. Inside A, inflation goes through t_2.w with null as the last argument. The root comes from a field n. The application is fetched via R() and j(). The shared BusyViewModel is obtained from a provider-like object b_2 with a method r. The rebind after assigning mViewModel calls o(364) and C(). M registers observers with e(t(), ...), observes on e_2.i(), and adds to the view model's disposables with a(...). None of these read as the APIs they are meant to be.

The cause is that this class was written against names that don't match the libraries the project builds with. The fix is to speak the real API throughout:
- The lifecycle methods become onCreateView, onViewCreated(View, Bundle) and onCreate.
- Inflation uses DataBindingUtil.inflate with attachToRoot set to false, and the view comes from getRoot.
- The context comes from requireActivity() and getActivity().
- The shared model comes from androidx.lifecycle.ViewModelProvider(...).get.
- The rebind uses notifyPropertyChanged(364) followed by executePendingBindings.
- Observers use observe(getViewLifecycleOwner(), ...).
- Results are delivered on AndroidSchedulers.mainThread().
- Subscriptions go through disposables.add.

I'm choosing this over keeping the short names behind some adapter layer. An adapter would leave every reader guessing what A or e means, and it wouldn't get the framework to call the methods at all.

Some imports and types also have to line up with what exists elsewhere in the project:
- Disposable becomes io.reactivex.disposables.Disposable.
- Navigator moves to callbacks.Navigator.
- The date holder is binding.ObservableString, not ObservableText.
- getDistrictList returns Single<GalleryResponse>, not SchemeApplicationForm.
- The view model's application field is now called app.
- Spinner ids come from R.id, not R.ViewIds.

I should confirm that RegistrationViewModel really exposes app. I also need to check that the RegistrationConsumer success path for kind 0 expects a GalleryResponse. Otherwise the subscribe call will compile but the cast inside the consumer may not.

Behaviour should stay the same. Every spinner still starts disabled. Every list still gets its default entry, and the category list still uses its separate builder. The calendar is still shifted back 18 years. The message observer is still registered only when helper is non-null. The offline branches still post message_noconnection through messageRes.r without making any request. I'm leaving that r call and the ObservableString set call untouched. I'll check them separately rather than rename them blindly. The comment mentioning M needs a look once the method is renamed. Observing with getViewLifecycleOwner is right here because registration now happens in onViewCreated, after the view exists. Passing false instead of null for attachToRoot matches the parent being null anyway.

The same pattern recurs in sibling fragments, and they need the same treatment so the shared base class and the binding types stay consistent. These include RetiredPensionAchievementFragment, NationalInternationalFragment and YoungTalentEducationDetailsFragment. The new ViewDataBinding import probably ends up unused here, which is harmless but worth tidying.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should launch this fragment under a real lifecycle and check several things:
- onCreateView returns the binding root.
- All five spinners are disabled.
- The district and program requests are issued only when the network is available, each adding exactly one disposable.
- With no network, only the no-connection message is posted.
- The message observer attaches only when a Navigator was supplied, and it is removed when the view is destroyed.